Taking a photo with the camera from the photo picker fails on Android 7 and later. SelectedPhotosMng hands the camera app a plain file:// address for the temporary photo, and newer Android versions refuse to pass such an address to another app, so the camera never gets a place to save the picture. On those versions the camera should receive an address that another app is allowed to use. Older devices should keep working as they do now. The camera should still write to the same temporary file the app reads afterwards, and a test should prove this.

Right now both camera paths in SelectedPhotosMng, the one started from an activity and the one started from a fragment, build an ACTION_IMAGE_CAPTURE intent. They set EXTRA_OUTPUT to Uri.fromFile(tempFile) and then call startActivityForResult. On API 24 (N) and later, handing a file:// Uri to another app is rejected, so the camera button breaks there. The fix is to give the camera a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider".

I only switch to FileProvider when Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Older devices behave exactly as before, and the new code only runs where the old Uri cannot work. Both call sites need the same treatment. The fragment path takes its context from fragment.getActivity(). A provider with that authority, and paths that cover the folder FileUtil.getAvatarTempPath() points into, have to be declared in the manifest and resources. I still need to check that they are, because getUriForFile throws if the file is outside the configured roots.

The tests add a wrinkle. FileProvider keeps its parsed roots in a static cache, sCache. In a Robolectric JVM the first test's storage folders would stick around, while each test gets its own, so later tests would resolve against stale paths. AppRunner.closeEarlierScreens already resets ButterKnife's static debounce switch by reflection. I'll clear FileProvider's sCache map in the same place and update its comment to say so.

The new test in SelectPhotoTest grants WRITE_EXTERNAL_STORAGE and CAMERA and marks external storage as mounted. It then calls startCamera with the avatar temp path and starts GotaActivity, then idles until the host has started an ACTION_IMAGE_CAPTURE intent. It should pin down two things. First, EXTRA_OUTPUT has the "content" scheme. Second, querying that Uri through the ContentResolver, which is what the camera app would see, returns a row whose OpenableColumns.DISPLAY_NAME equals the temp file's name. That proves the provider maps the address back to the same file the app later reads.